The todo launcher test assumes the first recorded list request carries the first tab's rule, R_S017_B001. The first two tab pages now ask for their lists at once, in no fixed order. The test should stop depending on request order but still check the first tab's rule.

The test `launcherShowsTabsAndDetailDrawsFormFlowAndAttachments` opens the detail from the list. It then reads `server.received(TODO + "list").get(0)` and expects its `rule` query to be R_S017_B001. That holds only while the first tab's page is the one that asks first. Since the first two tab pages ask for their lists at once, either request may be recorded first, so the check is timing-dependent. The same cause is probably behind the matching rewrites in the school photo test and the receipt QR test.

I'd rather keep the intent than drop the check. So I'll assert that some recorded list request has the R_S017_B001 rule, using a stream `anyMatch` over the received requests. I'm not pinning the exact count, so any extra page loads won't break it. The `transactionDetails` check already uses `lastRequest` and only one detail is opened, so it stays as is. A short comment records why order is not relied on.